On the login screen, the system permission dialog keeps coming back. Whenever fine location or camera is not granted, every return to the screen asks again. This includes coming back from the dialog itself after a denial. The user is stuck in a loop of prompts. Once the user has answered a request, the screen should stop re-asking for the rest of that activity's life. A cancelled dialog should still be retried.

Right now `onResume` checks whether ACCESS_FINE_LOCATION or CAMERA is ungranted. If either is, it goes into the rationale/request path, asking for coarse location, phone state and notifications as well. Nothing records that we already asked. A permission dialog pauses the activity and resumes it when dismissed, so a denial leads straight back into another request. I'll add a `permissionsRequested` field to the activity and put it in front of the existing permission checks with short-circuit evaluation. I'll set it in the request-code 101 branch of `onRequestPermissionsResult`, but only when `grantResults` is non-empty. An empty array means the request was cancelled, and then the next resume should try again. I'm not persisting the flag. A fresh instance of the activity, for example after a restart, should ask once more, which seems reasonable. The existing KDoc on `onResume` needs to say this. The retailer dashboard activity has the same loop, so it gets the same guard.

A test should cover three cases. A denied result followed by a resume triggers no second request. A cancelled result with empty grantResults still re-requests on the next resume. When both permissions are already granted, no request is made.